Settings refresh needs two more guarantees. A settings file that has no "meta" block must still load, and it must still be backed up on refresh. When the settings server answers with something that is not JSON, for example an HTML maintenance page, the settings stored on the device must stay as they are. Without these guarantees, a slightly different settings file or a server outage could leave the app with broken or lost configuration.

The refresh test checks two cases today. A normal settings file is read and its backup exists, and the offline path still yields the expected start URL. The fetch test checks that a remote JSON reply is stored and broadcast, with the previous and new config as extras. Neither test covers a file without "meta" or a bad remote body. How refresh and fetch handle those cases in the config code still needs a look. Either case could probably throw or overwrite the stored file.

For the first case, I build settings for a new start URL, remove "meta", write the file, and delete the backup before calling refresh. The later checks then prove that refresh itself recreated the backup and read startURL from the meta-less file. I delete the backup again afterwards, as the existing offline block expects.

For the second case, the server handler has to return a different body on a later call. The lambda can only capture effectively final variables, so I hold the reply in a one-element array and swap it to an HTML body after the first fetch. The test then asserts that the file on disk still equals the earlier JSON string exactly. This pins down that an unparseable reply is rejected and not written. If production code lets either case through, it has to change as well.